Several radio activities each write out their own inline expression for "the current playlist's repeat mode, or OFF when there is none". The copies have drifted apart. Some also guard against a playlist whose repeatMode is null, and some guard only against a missing playlist. A missing repeat mode should behave the same everywhere, and future fixes should only have to be made once.

In this activity the same ternary appears three times. Two copies are in the playlist-loaded and expanded-playlist branches, where the new playlist keeps the current repeat mode. The third is in the indicator_repeat click handler, which switches on the mode to cycle it. All three treat both a null playlist and a null playlist.repeatMode as OFF. Elsewhere the copies differ. Radio112562's repeat click switches on `playlist != null ? playlist.repeatMode : RepeatMode.OFF`, and Radio77450 uses the same null-playlist-only form. Both would switch on a null enum when a playlist exists but has no repeat mode, which probably throws. Other activities already wrap the expression in their own private helpers, such as getRepeatMode or currentRepeatMode.

I'd rather keep the logic in one place on Playlist itself than add yet another private helper per activity. A static Playlist.repeatModeOf(Playlist) accepts null, so callers need no guard. Every activity then calls it, including the ones with existing helpers, which can simply delegate to it. For the activities that lacked the repeatMode null check, the result for a null repeatMode changes from null to OFF. That is the intended fix and not purely a refactor. A test should check that a null playlist gives OFF, that a playlist with a null repeatMode gives OFF, and that a set mode is returned unchanged.